The type-2 global search cannot fetch results from connected CRM, Dropbox, Box or Google Drive storage, and the social campaign share screen has nothing to send a share request to. Both features are already wired up on the screen and provider side, but they depend on server calls that our REST service does not offer. I want search results to come back from each of those four sources, and a campaign to be shared on the chosen networks (Facebook, LinkedIn, Twitter), with success or failure reported back to the share screen.

Today `IRestApiService` covers `v1/sites`, the per-provider file search on `v1/files` and a plain campaign fetch, `getCampaign`. It has no call on `v1/search` and no share call on a campaign. The search providers and the share callback expect these calls, so the gap is in the interface. I will not reuse `searchProviderFiles`. It is a GET on a different resource and returns `BaseResponse<FileSearchPage>`, while these providers expect `ContentData`. The two kinds of source also page differently. CRM and Dropbox take the query as JSON text (term, size, offset), so I send it as a form-encoded `data` field. Box and Google Drive page by `nextPageToken`, so they take a `requests.ActivityRequest` as the body. All four POST to `v1/search` with a fixed `type` query value.

I return `retrofit2.Call` rather than use `suspend`, even though `getTileSites` just above is suspend. The callers are Java repositories and a Kotlin `Callback<JsonObject>`, and they all `enqueue`. For the share call, I pass `campaignId` as a path segment and the networks, message and `fbPostDetails` as a map body. `@JvmSuppressWildcards` keeps the map's value type free of a wildcard in the generated signature, which Retrofit rejects in parameter types.

Edge cases: `data` and the request may be null. The share response can be HTTP-successful yet carry `status: "error"`, which the callback already treats as a failure. A test should pin down the path and `type` query for each search call, the form field name `data`, the body serialization, `campaignId` substitution into the share path, and that the map entries reach the JSON body.